Robolectric tests leak state into each other through the xUtils database, which stays open from one test to the next. Whether a test passes can then depend on which tests ran before it. Each test should start with an empty local database, the way a fresh install does.

The TestBackend setup turns DebouncingOnClickListener's static "enabled" flag back on. It then starts a BackendServer on port 0 and sets the "huiwanchongya.server" property, but it never resets local persistence. xUtils keeps its database open across tests, so rows written by earlier tests are still there later. That probably explains order-dependent results, such as toasts and settings that differ depending on what came before. Clearing the database in the shared setup fixes every test at once. Adding cleanup to each test would do the same job but is easy to forget. The call has to run before the server starts and before any activity opens the database. I use DbUtils.getDB().dropDb() and still need to check that it behaves well on a database that is new or empty.

Several tests still hard-code message text or read state before it has settled. Some of them still need changes, and it is likely others do too.
- The login and comment toasts: match the "每日登录任务完成" / "评论任务完成" prefix and the " +10" / " +5" suffix instead of the exact string.
- The commodity_sell switch: wait for it with idleUntil rather than asserting it right away.
- The guide tab: find it by its title from HomeGamePage instead of the literal text.

To pin the fix down, a test should still pass when it runs after the others.